On the gallery create page, after I add a reference image and a file to their rows and the uploads finish, each row's file preview keeps showing its upload ring, as if the upload never ended. The item does get uploaded, and creating the gallery uses the uploaded copies, but the page looks stuck. Once an upload finishes, its row should show the file as uploaded with no ring.

The preview reads the file's state, and StandbyFile.execute is what posts that state: it calls manager.runItem and then posts ScanSuccessState or ScanErrorState. When DownloadManager takes the next item off waitingQueue, it calls runItem directly instead. The upload happens, but no ending is ever recorded, so the preview probably stays on its in-progress look and keeps the ring. The failure check that follows, which re-queues a failed item that is no longer in the queue, only needs the Result.

I could copy the state posting into the queue loop. But that would duplicate what execute already does, and the two copies could drift apart. So the queue should run the item through next.execute(activity, this), the same way executeItem does. Then every path records its outcome. execute's declared return type is Result<Any?>?, although its body always returns a result. I'll tighten it to non-null Result<Any?> so result.isFailure still compiles at the call site with no null handling. Other callers of execute still need a look to confirm the change doesn't break them.

In GalleryCreationTest, after both album picks, the test should walk from the "Reference" node up to the root and assert that no node carries ProgressBarRangeInfo. Only then should it go on to create the gallery.